The language-detection result dialog and several nearby classes are full of explicit boxing and unboxing. They wrap values in Boolean.valueOf, Integer.valueOf and Long.valueOf, and they call booleanValue or intValue on wrapper objects. There are also redundant casts. This noise makes simple toggle and check logic harder to read than it needs to be. I want these spots cleaned up to rely on the language's automatic boxing, with no change in behaviour. Checkbox state, toggling, initial selection and which languages get registered on confirm must all work exactly as before.

In the dialog, checkedStates is a list of Boolean wrappers. onBindViewHolder chooses between the check box and blank outline drawables by calling booleanValue on the entry. onItemClick toggles an entry by unwrapping it, negating it and rewrapping it with Boolean.valueOf. The setup loop fills the list with Boolean.valueOf(initState). The confirm path unwraps each entry before deciding whether to call registerName on the matching language. None of this wrapping does anything the compiler would not already insert, so I can drop it and let autoboxing handle the conversions.

Autoboxing Boolean goes through Boolean.valueOf and unboxing goes through booleanValue, so the compiled behaviour is the same. The null case is also unchanged: a null entry would throw on unboxing either way. That cannot happen here anyway, because every entry is added from the primitive initState. I am keeping the list type and the toggle-then-notifyItemChanged flow as they are. Switching to a primitive array or a BitSet would be a bigger change than this cleanup calls for.

The same tidy-up applies in other places. One is the fetch-time setter call. Another is the paging key and next offset in the GIF data source, where loadParams.key is passed straight in and unboxed. Others are the Integer tags on the emoji delete and alphabet buttons and the key-status cache in KeyboardView. KeyboardView needs care: viewStatus == 0 on an Integer unboxes, it does not compare references, and the null check stays first. Tests should confirm three things: a single detected language starts checked, clicking a row flips only that row, and only the checked languages are registered on confirm.